The code uses meaningless numbered names in places. The login screen's toolbar title field is called titleView2, and the base activity's status-bar helper is called setStatusBarColor3. Neither name says what the thing is, which makes the code harder to read and maintain. Both should get descriptive names, and how the login screen and status bar behave must not change.

In LoginActivity, titleView2 holds the TextView that the toolbar finds by R.id.navigation. It gets the login title when mode is 0 and the VIP restore title when mode is 4. Tapping it calls onBackPressed. The "2" says nothing about its role. I'll rename it navigationTitle so it matches the view id it is bound to. Every use is inside this class's setup code, so this is a purely local rename of the field declaration, the assignment, the two setText calls and the click listener.

In BaseActivity, setStatusBarColor3 has the same kind of unclear suffix. I'll rename it setStatusBarColor and update both callers: the translucent-status branch and setStatusBarColorDefault. It is protected, so subclasses could call it too, and I still need to search the project for other callers before renaming. The new name is the same as Window's setStatusBarColor, but that is a different method on a different type, so the helper's signature (Activity, int) doesn't collide with it. No behaviour changes. The build compiling is the main check, along with a quick look that the login title, the back-on-tap and the status bar colour all still work.